The report screens (the NCS trades report, the NDS report, the NSDL financial statement report and the short/long-term report, among others) rely on a shared helper class whose name and method names are single letters: `d.s`, `d.e`, `d.r`, `d.A`, `d.d`. Reading a call like `d.r(10)` or `d.A(...)` says nothing about what it does, so every review or bug fix means opening the helper to find out. The class and its methods should have descriptive names that say what each one does. Every screen must keep its current behaviour: the same dialogs, messages, icons, exit code and menu greeting.

Today this activity imports `androidx.transition.d` and goes through it for four things. It uses `d.s(alertBuilder, "Share Report")` to show the share chooser. It uses `d.e(builder, "Alert", false, message, R.drawable.spam)` to get an `AlertDialog`, which then gets an OK button through `setButton`. `killCurrentProcess` calls `d.r(10)`. In `onPrepareOptionsMenu` it calls `d.A(new StringBuilder("Welcome "), Constants.UserName, userName)` to set the user menu item's title. The other report screens use the same calls, and one of them also uses `d.d(builder, "Alert", false, "No Records Found")`, which looks like the version of `d.e` without an icon. The logic is fine. The problem is that none of these names say what the calls do, and the class name `d` looks like an internal transition-library type, not app code.

I will rename the class and each method after its role: one shows a dialog with a title, one creates an alert dialog with an icon, one builds a plain alert, one exits the process, and one sets a menu item's title. The signatures and argument order stay exactly as they are, so each call site changes only its names. I am keeping the class in the `androidx.transition` package for now. Moving it into the app's own `com.obtanex.Common` package is worth doing, but it touches imports and visibility across many files and belongs in a separate step. I also considered inlining each helper at its call sites. That would copy the dialog-building code into a dozen places and defeat the purpose of having a shared helper.

This is a compile-time rename, so every caller must change in the same step or the build breaks. Besides the screens named above, other files probably reference `d` as well, and I need a project-wide search for `androidx.transition.d` and for calls of the form `d.x(...)` to catch them all. I also need to check that no screen uses a local variable or field named `d` that a careless search-and-replace could hit. The helper's own body must not change. In particular, the exit code 10 and the boolean passed as the third argument must reach the same code paths as before.

Since behaviour should not change, the build succeeding is most of the check. After that, a test should confirm that the share dialog still shows the "Share Report" title. It should confirm that the failure alerts still show the title "Alert", their messages (such as "Report Generation Failed") and the spam icon, and still hide the progress bar on OK. It should also confirm that the user menu item still reads "Welcome " followed by the user name.